Screens set up the toolbar by passing bare integers such as 12, 5, 1 or -1 to initToolbar. Nobody can tell which toolbar layout a number picks, and a wrong number fails silently. Every caller, including the coffee card-selection screen, should name the layout it wants.

Today SelectCardFragmentCoffee calls initToolbar(12, R.string.select_card, ...) in both showProgress and init. The same pattern runs through the other fragments: 0 for the plain toolbar, 1 for one with a back button, 4 and 5 for text variants, 11 for one with FAQ, -1 for none. The ids only make sense if you open the toolbar code and look up what each branch does. I'll point the call sites at named ids grouped under ResourceManager.ToolBarId. For this fragment, 12 is the progress toolbar, so both calls take PROGRESS. The other arguments (title string, count, countdown) pass through as they are, so they are not changed.

I'm naming the ids and leaving the int parameter in place, not switching to a full enum. That way every caller and the initToolbar signature keep working, and mapping a name to a number cannot change behaviour. Each constant has to carry exactly the old value, which is the main thing to check. That includes NONE, which has to equal -1. A check that the ToolBarId values match the numbers they replace would pin this down. Every file that uses the ids needs the ResourceManager import, unless it already sits in that package.